In Main17's calculation branch, each of the five hint TextViews (textView27 to textView31) is read through a throwaway String variable before being parsed to an Int. This adds clutter and makes the code harder to scan. The same tidy-up is wanted across the other calculator screens, and behaviour must not change.

Today, once every group is checked, Main17 looks up each hint TextView. It copies its text into a local String (text, text2 … text5) and then calls toInt on that copy to get int1 … int5. No String is used anywhere else, so each one is just an extra line and an extra name. I'll chain the read and the parse into one expression per view and keep the int names, since the later sum still refers to them. I won't pull the five reads into a helper or a loop, because the other screens being cleaned up keep the same inline form, and a uniform style is easier to review.

Behaviour stays exactly the same. toInt still throws NumberFormatException when a TextView holds its non-integer layout text. That case arises when a button is checked from the layout, since the listener never fired for it. The comment describing this stays next to int1. A test should confirm that hints 1, 0, 2, 1 and 3 still give the sum 7.